Several Robolectric test classes that extend the shared test base each carry their own copy of the same helpers: the application accessor, signing the demo patient in, following the app to the next started screen, and laying out a list's rows. The copies have drifted apart. One signs in through a hand-built HTTP call and hardcodes the patient's name, one stores only the key, and their row helpers differ. I want one shared version in the base class that every test uses, signing in the way the app does and storing what LoginActivity stores, so the tests stay consistent and short.

Right now the base class only starts the stub server and offers waitFor, dialog and toast helpers. Each subclass declares its own `app` getter from RuntimeEnvironment. PatientJobsTest has `login`, which goes through `ApiProvider.provideApi().loginAsync` and saves only "uniquekey", plus a `rows` with no count that lays the list out at 1080 by 5000. DashboardJobsTest has `next`, a `rows` that waits for a given count, lays out at 4000 tall and collects views with `findViewHolderForAdapterPosition`, and a `signIn` that posts JSON through OkHttp to the `galrizo.baseUrl` property and then saves "name" as the literal "Maria Jensen". LiveMeetingJobsTest has its own `signIn` as well. That is three ways of logging in, two ways of reading rows, and a hardcoded name that is only right for the demo patient.

I'll move `app`, `signIn`, `next` and `rows` into the base class. For `signIn` I prefer the Retrofit route through `loginAsync` with a `LoginRequest` over raw OkHttp. It runs the app's own request model and client against the stub server, and it avoids a second way of building the URL. It should store both "uniquekey" and "name", and build the name from the reply's FirstName and LastName instead of a constant, so signing in as another user stores that user's name. The user and password default to demo/demo123.

For `rows`, the count is optional. With a count it waits until the adapter holds that many items, which covers the Dashboard callers, including the zero-row check. Without one it lays the list out straight away, as the Patient callers expect. I'll keep the 5000 height and return the laid-out children through `childCount`, since `findViewHolderForAdapterPosition` with `!!` would throw for any item outside the laid-out area. A very long list could still return fewer children than its item count, so a caller that passes a count should probably also check the size it gets back. `next` stays as it is: it waits for a started activity and asserts its class name.

After that, the subclasses drop their copies and their now-unused imports, and PatientJobsTest's `login()` calls become `signIn()`. LiveMeetingJobsTest's callers need a look to confirm they don't rely on a different stored name. The existing job tests are the check here: they should pass unchanged on top of the shared helpers, and a test that reads the stored name should see "Maria Jensen" for the demo user.